Some local variable names in this helper class mislead readers. One suggests a string when it holds the stream's bytes, and the other suggests a URL when it holds pieces of a file name. They should describe what they actually hold, with no change in behaviour.

In the stream method, `pStream` is closed first because the output is incomplete until then. The bytes are then taken from `oStream`, stored in `retStr` and returned. That name hints at a String, but the value is a byte array, probably the compressed form of the input, so I want to call it `compressed`. In the extension helper, `file.getName()` is split on every dot and the last piece becomes `ext`. That array is named `splittedUrl`, although it never touches a URL, so `nameParts` says what it is. I am only renaming locals; changing signatures or return types would reach callers for no gain. The same naming cleanup runs through the other classes as part of this effort.

Behaviour has to stay exactly as it is. `pStream` is still closed before `toByteArray()` and `oStream` after it, and the split pattern and last-element index are untouched. A test should pin the documented extension cases: "a.tar.gz" yields "gz", and a name with no dot yields the whole name. It should also check that the stream method's output still round-trips.